The host harness that runs the app under Robolectric from a step script cannot drive several things the app reacts to. A script cannot bring the network back after a drop, send a system broadcast, swipe the task away, open the left sliding menu, tap a list row by its text, or let real time pass for the app's java.util.Timer tasks. Alarms never fire, and intent-service work never runs. Scripts need steps for these (network:on, broadcast:ACTION, task:remove, menu, item:TEXT, sleep:MS). Each snapshot should also show whether XMPP is logged in, whether SIP is registered, whether the process was killed, and when the next alarm is due.

Today `settle()` runs `MonitorNetwork.idle()` and idles the main looper once, then drains the started-service queue once. Each service is started with a bare `controller.startCommand(0, 1)`, so `onStartCommand` never sees the intent the app sent. That loses the action and extras the service branches on. Also, if a service's start posts work to the main looper and that work starts another service, that one stays queued until some later step. I turn the settle into a loop: idle, start whatever was queued, and repeat while `startServices()` reports that it started something. That is why it now returns a boolean. The controller also gets the real intent through `withIntent(intent)`.

`IntentService` is its own problem. Its `onHandleIntent` runs on a private looper, not the main one, so idling the main looper never reaches it. I read its `mServiceLooper` field with `ReflectionHelpers` and idle that looper right after the start command. A public accessor would be nicer, but none exists. Alarms have a similar gap: `ShadowAlarmManager.setAutoSchedule(true)` makes scheduled alarms go off as the looper clock passes their time, instead of only sitting in the shadow's list.

The new steps each do the smallest thing the system would do. `network:on` calls `onAvailable` with the active network on every callback registered with the shadow ConnectivityManager. `broadcast:ACTION` sends a plain intent with that action from the application. `task:remove` calls `onTaskRemoved` on every service the harness has started, passing the activity's intent. `menu` finds the SlidingMenu in the decor view and calls its `a(true)`. That method's name is unclear, but it is the call that opens the menu. `sleep:MS` exists because java.util.Timer runs on real threads that the looper clock cannot reach. So it really sleeps, in slices of at most 100 ms, and advances the main looper by the same amount after each slice, so anything the timer posts back is handled in step.

For `item:TEXT` I cannot reuse the id-based `click:`. List rows share framework ids such as text1, so an id does not pick one row. Instead I look for the first visible TextView whose text equals the argument exactly, skipping any subtree that is not VISIBLE. I then walk up parents until the view's parent is an AdapterView, and call `performItemClick` with that row's position and item id. If no such row is found, it throws, like the other lookups do. With two identical texts, the first in tree order wins, which I accept. This fits the contacts list, which now uses a two-line row with the status under the name and an item-click listener where the account row logs out.

The printout gains one line with `XmppCommIsLoggedIn`, `SipCommIsRegistered` and `ShadowProcess.wasKilled` for our pid. A second line, printed only if an alarm is pending, gives the next alarm's trigger time minus `SystemClock.elapsedRealtime()`. That fits elapsed-time alarms; an RTC alarm would probably print an odd number, so it needs a look if the app uses one.

To pin this down, a script should log in and then check the stack line. Another should drop the monitor connection, run `network:on`, and see the reconnect. A tap with `item:` on the account row should return to the login page. A `sleep:` past the login wait should show the error banner. A service that does its work as an IntentService should show its effect after a single step.